The SSE chat listener crashes the app when a streamed event cannot be parsed as JSON or has no "output" object. Such events should be logged and skipped, and the stream should carry on. Separately, the first chunk sent to speech includes trailing JSON-like text that gets read aloud. It also falls through into the rest of the chunk handling. Only the spoken text should start TTS, and that first chunk should be fully handled there.

In SseEventListener, the UI-thread block builds a JSONObject from rawJsonString and calls getJSONObject("output"). Either call throws JSONException on a malformed event or one with no usable "output". The existing comment already says nothing in the method catches that, so a single bad event takes down the app. I'll declare jsonObject and outputJsonObject up front and wrap both calls in a try. On failure I log the message and return@runOnUiThread so that event is dropped. The rest of the block, the Gson conversion to AiMessageEntity and so on, can keep using non-null values. I'm not catching a broader Exception because only the JSON parse is the known failure point. Swallowing everything would hide real bugs further down.

In the first-chunk branch, startTts gets `aa` as is. That text can carry a trailing JSON fragment, which then gets spoken. I'll pass aa.substringBefore("{").trim() instead; if there is no brace, the whole string is kept. The branch also never clears isFirstA, and it falls through to the later handling, probably queuing the same text again. So after starting TTS I set isFirstA.element = false and return. Tests should cover three things: an event without "output" is skipped without a crash, text with a trailing brace is spoken only up to the brace, and the first chunk starts TTS exactly once.